Two test classes each write the SL push user-action preference directly into the default shared preferences under the key "pref_user_action". The Wappushsl tests keep a private helper for this. The settings-activity test does the same write inline. The key and the storage mechanism are therefore spelled out in two places. If the way the setting dialog stores the choice ever changes, one copy could quietly drift and the tests would no longer set up what the app reads. The setup should live in one place, and both test classes should share it.

Right now WappushslTest has a private `setting(String)` method. It gets the default SharedPreferences for the Robolectric application, puts the value under "pref_user_action", and commits. It is used to switch between "no", "yes" and "ask" in the action, dialog, in-call and error-dialog tests. SlSettingActivityTest's `currentSettingIsCheckedAndCancelKeepsIt` does the same thing inline to preselect "ask" before starting the list. The duplication exists because neither test class owns a shared way of writing the setting. The settings-activity test already has a `setting()` reader that goes through `SlSettingActivity.getSetting`, but nothing on the writing side.

Writing belongs with the test for the settings screen, because that is where the knowledge of how the dialog persists the choice lives. So I want a package-visible static `store(String)` on SlSettingActivityTest that uses RuntimeEnvironment.getApplication() rather than any test's own field. Its doc comment will say it stores the value the way SlSettingDialog does. I could have moved the helper into a separate utility class, or kept it in WappushslTest and had the other test call it. Neither fits as well as putting it next to the reader it mirrors. It keeps `commit()` rather than `apply()`, as both existing writes do.

In WappushslTest, every `setting(...)` call becomes `SlSettingActivityTest.store(...)`. The private helper goes away, and so does the now-unused PreferenceManager import. In SlSettingActivityTest, the inline write becomes `store("ask")`. Both classes need to be in the same package for the static call to compile, and that still needs a check. Behaviour shouldn't change: the same key, values and commit happen as before. So the existing assertions are what pin this down, for example the checked position 1 for "ask" and the browse/store outcomes for "yes" and "no".